When the config request returns an HTTP error status such as 500, the splash screen still treats the reply as a good config. It stores the error body and moves on instead of offering a retry. An error status should behave like a network failure: show the retry panel and store nothing.

Right now the `onResponse` callback of `getAppConfig` goes straight into the coroutine that saves the raw body and opens MainActivity. Retrofit calls `onResponse` for every HTTP reply, 4xx and 5xx included, and only calls `onFailure` for transport errors. So a 500 with an error page gets saved as the app config. The retry panel only shows up when the request fails in transport. The simplest fix is to check `response.isSuccessful` at the top of `onResponse`. If it fails, I hand off to the existing `onFailure` with an `HttpException(response)`. That reuses the retry-panel path rather than copying its UI code, and it gives `onFailure` a real Throwable in case it logs one.

The test should first drive the existing disconnect failure. Then it switches the mock to return a 500 and taps the retry button. It should check that the panel hides and then comes back, and that `app_config` is still empty. Making the mock's failure response a mutable field lets one test cover both cases.